The 64-block request distance is hard-coded separately in the client selection state, the server diagnosis service and the NeoForge request handler, and the 0.25 s request interval is written out in nanoseconds. These should come from one shared definition so client and server cannot drift apart.

At present the client state drops the selection when `client.player.distanceToSqr(entity)` exceeds `64.0 * 64.0`. `ServerDiagnosisService` keeps its own local `maxDistance = 64.0` and uses it for both the villager check and the requested-block check. The NeoForge handler has a third copy, `MAX_REQUEST_DISTANCE_SQUARED`, and writes its throttle as the literal `250_000_000L`. If any one of these changed alone, the client could keep a selection the server rejects, or the reverse. I'll put the distance and the minimum interval in milliseconds in a core `WireLimits` class. Every side compares against its square, and the handler converts the interval with `TimeUnit.MILLISECONDS.toNanos`.

The comparisons stay strictly greater-than, so a villager exactly 64 blocks away stays valid on both sides. The existing comments still mention 64 and 4096, which remain true. A test should assert that the constant's square is 4096 and that the converted interval equals 250,000,000 ns.